The test suite has more than one way of putting day files and preferences in place before the program starts. This test uses one older helper, while other tests use a different one or write the XML by hand. The two helpers disagree on how an activity entry is written and on the order of their arguments. Each copy must be kept in step with the program's file format separately. I want every test to seed its projects, tasks and past days the same way, so that a format change only has to be fixed in one place.

Right now this test's class setup calls `TestData.prefs()` and then `TestData.day(folder, weeksAgo, weekday, notes, acts)`. The folder is a string such as "data" or "archive", and each activity is written as "9:00:ACME:Design". Later the test asks the same helper for `date`, `week` and `name` to work out which files and week folders it expects. Other tests seed through `Seed.day`. That method takes a week root as a `File`, an explicit year, month and day, activities written as "H:MM|project|task", and the notes last. Some tests skip both helpers and build the day XML themselves with a `FileWriter`. So there are at least two parallel writers of the same day format, with different conventions.

I'll make `Seed` the one place that writes test data. It already knows the day format, so I'll move over what only the older helper had. That means writing ttprefs.xml with the projects ACME and Beta and the tasks Design and Code, with Off-clock and Not specified as the locked first entries. It also means the relative calendar helpers: `date(weeksAgo, weekday)` gives midnight of a weekday, with 0 as Monday, and `week(folder, weeksAgo)` gives the week folder under the root. I'll also add a `day` overload that takes a `Calendar`, and the existing year/month/day form will delegate to it. This test can then pass `Seed.date(1, 1)` straight through, and SubmitJobsTest can keep its fixed date of 15 March 2008.

The other obvious route is to leave `TestData` in place and have it forward to `Seed`. I don't want that. It would keep two vocabularies and two argument orders alive, and the colon-separated activity form is the weaker one. The time itself contains a colon, so splitting "9:00:ACME:Design" only works by position, while "|" gives an unambiguous split. Moving the call sites over is mechanical, and once nothing refers to `TestData`, I can probably delete it.

There are a few details to get right. The new `day` overload has to clone the calendar it is given, because it moves its copy back to the Monday to find the week folder. Without the clone it would shift the caller's date. I'll keep the same weekday formula, `(DAY_OF_WEEK + 5) % 7`, in both `date` and `day` so that they agree on where a week starts. `Seed` offers `data()` for the data folder but nothing for the archive, so here I'll build the archive root from `ProgramRun.root()` and "archive". `week` still takes the folder as a string, so the empty week folders made for the search-order check keep working as before. The notes argument moves to the last position, and the empty notes strings have to stay empty rather than being dropped.

Besides this test, WeekViewTest needs the same switch. SubmitJobsTest can drop its hand-written XML and its `activity` helper in favour of `Seed.day` and `Seed.write`. The web server test's hand-built week folder should move over too. Once they no longer write files themselves, the `FileWriter` and `GregorianCalendar` imports in those files become unused.

What the tests should pin down has not changed. The past-days editor, archives, unarchive, delete and search must see the same days, weeks, notes and project/task pairs as before. Examples are the three labels in the search results for "CLIENT", the week combo boxes matching the sorted week folders, and the 6:30 Code total in the weekly view. If these still pass after the switch, `Seed` writes files the program reads the same way the old helper's files were read.